The code that applies a subtitle text size writes straight into the subtitle view's internal fields and then forces a redraw itself. It should set the size through the subtitle view's public API and use the media library's own caption style class. That way the size still takes effect and the code still builds against the real player UI library.

Right now, in `DispatchLambda` the code converts `textSize` to pixels with `TypedValue.applyDimension(1, …)`. It uses the view's resources, or `Resources.getSystem()` when the context is null. It then sets `defaultTextSizeType = 2` and `defaultTextSize` on the subtitle view and calls `updateOutput()` by hand. That depends on member names and a size-type constant that belong to the view's internals. The public setter does the same job. I'll replace all three statements with `setFixedTextSize(0, applyDimension)`. Unit 0 is pixels, and the value is already converted, so passing 0 avoids converting it twice. Passing 1 would scale it again. The setter should record the size, probably as an absolute size type, and refresh the output on its own.

The `CaptionStyleCompat` import also moves to `androidx.media3.ui`, while `PlayerView` keeps its `mediaui` import. The other lambda, `SwitchLambda`, gets the same treatment for its 24sp size and its `setStyle` call, plus a cast on `o_2.a`. A test should check that the rendered subtitle size in pixels equals `textSize` in dp converted with the view's display metrics. It should also cover a view with a null context, and check that a color that fails to parse still leaves the size applied.